Screens built on the shared base activity only get back a plain ViewBinding, so code, and tests in particular, cannot reach a screen's own views through `binding` without casting. Each screen's binding should be reachable with its concrete type, so its views can be used directly.

Today SettingElectricActivity extends a non-generic BaseActivity, and its inflateBinding returns ViewBinding. It inflates activity_setting_electric and looks up children such as the banner FrameLayout by id. Whatever it builds, callers only see the interface type, so reaching a view like the banner means casting at every use. The base class is becoming generic, BaseActivity<VB : ViewBinding>, holding a `lateinit var binding: VB`. So the fix here is small: declare the class as BaseActivity<ActivitySettingElectricBinding> and narrow inflateBinding's return type to match. The body that inflates and checks ids stays as it is.

I prefer a type parameter on the base to a cast inside each screen, because the compiler then checks that inflateBinding returns the right binding. ElectricNewActivity and ViewBrokenScreenActivity, and probably the other screens, need the same two edits, or they stop compiling against the generic base. A Robolectric test should set up this activity and reach `activity.binding` fields with no cast, the way the preview test already reads `binding.tvTitle`.